The download progress runnable updates the notification through an opaque builder type, `o_2`, using one-letter methods and fields. Nobody can tell what it sets. It also reaches into `DownloadNotifier` fields that are private in the Kotlin class. The progress notification should read plainly as progress, ongoing and auto-cancel settings, and it must compile against the notifier.

Right now `DownloadProgressTask` takes `downloadNotifier.builder` as an `o_2` and calls `d(...)`, `e(2, true)` and `c(false)`, and it writes the fields `m`, `n` and `o`. Going by the values and the surrounding logic, these are probably the content text, the progress max of 100, the current progress, the indeterminate flag, the ongoing flag and auto-cancel. The Kotlin `DownloadNotifier` already declares `builder` as `NotificationCompat.Builder`, so the Java side should use that type with its named setters: `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`. I'm keeping direct writes to `mProgressMax`, `mProgress` and `mProgressIndeterminate` so the behaviour matches the existing field writes exactly. `setProgress` would be the alternative, but I want a pure rename here and no change in behaviour.

For Java to read `issueId`, `context` and `builder`, those fields in `DownloadNotifier` have to become public. I'll mark them `@JvmField` so they show up as plain fields and not as getters. A test should check that, after a run, the builder holds max 100, the service's progress, determinate mode and ongoing set, and that an `IntPair` with the issue id and progress gets posted.